The weight chart test on the home screen checks only the chart's model: values, empty flags and body height. It never checks that the points actually land on screen. A chart could have a correct model and still draw its points outside the view, or with heavier days placed lower. The test should also cover the drawn result, so that a rendering regression fails instead of passing silently.

The existing test opens the chart and reads its model. It asserts that index 27 holds 64.0, that index 28 is empty, and that bodyHeight is 160. Nothing checks where RChartView places the circles once it draws. The positions live in private arrays, mCirclePositionX and mCirclePositionY, and they are probably filled only during a draw pass. So I have to draw a frame first. I render the dialog window's decor view into an ARGB_8888 bitmap through a Canvas sized to the screen, then read the arrays by reflection. Drawing the RChartView directly would work too, but drawing the whole decor view goes through the real layout, so the view's width, height and scroll match what a user sees.

A point at index i counts as inside when its x minus getScrollX() falls strictly between 0 and the view width, and its y falls strictly between 0 and the view height. Subtracting scroll matters because the chart probably scrolls horizontally and the stored X is in content coordinates. The test should pin down that points 27 and 29 are both inside. It should also check that 27 has a smaller Y than 29, since screen Y grows downward and the heavier day must sit higher. Two small helpers keep the reflection in one place. They need Bitmap and Canvas imports, and Field, which is probably already imported.